The helper that header bars and overlay groups use to build a sized Group has an unreadable name, `a_2.j`. Every screen's `getHeaderBar` and similar code calls it, so readers can't tell what it does. It needs a descriptive name, with behaviour unchanged everywhere.

Today `getHeaderBar` here calls `a_2.j(960, 50)` to get a Group of the header's size. It then adds a 960×50 colour image, raised 2 px. Many other screens do the same: ThiredLawOfMotion, BodySegmentation2a, PatientCardGame, LawsOfMotion and more. MirrorReflection also calls it with 960 by 540 for an overlay. The name says nothing about what the call does, which makes all these call sites hard to read. I'm renaming the class and method to `UiHelper.newGroup` in the same `androidx.appcompat.widget` package, and keeping the same arguments and return type.

A thin alias kept next to the old name would leave two names for one thing, so I'll rename outright. That means every caller has to change together. Some use a short import, which needs the import line updated. Others use the fully qualified name inline. Both forms must compile, including callers passing floats like `960f, 50f`.

There are no behaviour edge cases. The check is a clean build and a search for any leftover `a_2` references. A header-bar layout snapshot, if one exists, should stay identical.